The jewellery list misbehaves in three ways. When a pull-up load fails, the spinner keeps turning and the next pull-up skips the page that never arrived. The filter panel's reset button leaves the chosen sort and store type in place instead of going back to the first ones. Picking a city empties the district list before its reply arrives, so a failed reply leaves it blank and a district tap can land on nothing. All three should behave like a clean retry or reset.

In JewelryActivity, the request's onFailure shows a toast and closes the progress dialog, but it never calls jewelry_gv.onRefreshComplete() and never undoes the page step. The pull-up has presumably already advanced current, so the failed page is skipped on the next pull. I step current back only when it is above 1, so a failed first load or refresh keeps page 1. Then I complete the refresh so the spinner stops. The reset case, hunli_cehua_chongzhi, rebuilds both grids through initsort and initstoreType. Those draw from seletctpaixu and typepaixu, so the old choices come back unless I set both to 0 before the rebuild. I could reset the grids' checked state directly instead, but the grids are built from those fields, so setting the fields is the single source to fix.

getCity clears district_rightlist before the request goes out. If the request fails or the status is not 1, the list stays empty while the old adapter still points at it. I move the clear to just after a status-1 reply is parsed, so the shown districts stay until new ones replace them. DressActivity and WeddingActivity get the same three fixes, and DistrictFramLeftAdapter needs an else branch so recycled rows lose the selected colours. Tests should cover three things: a failed first pull-up stops refreshing and the next one asks for page 2 again; reset restores the first options; and a district tapped before a new city's reply still refers to a real row.